In the chat row that shows a knowledge message, `onSetUpView` builds an empty `ArrayList` that is overwritten straight away by the Gson parse of the "knos" attribute. Remove this dead allocation and the import that only it uses, keeping the row's behaviour the same.

Right now `onSetUpView` reads the "knos" string attribute from the message. It declares `datas` as a new `ArrayList`, then on the next statement replaces it with the list Gson parses through a `TypeToken<List<bean_knowledge>>`. The first object is never read, so it is a wasted allocation and a hint that there is a fallback when there isn't one. I'll declare `datas` straight from the `fromJson` call. That leaves `java.util.ArrayList` unused in this file, so its import goes too. `List` is still needed.

Behaviour is unchanged, including the edge case. If Gson returns null, for example on a null or empty string, `datas` was null before as well, because the empty list had already been overwritten. I'm not adding a null or empty guard here, even though the comment says the code expects at least one entry. That would change behaviour and is a separate decision. A test can render a message with a one-entry "knos" array and check that the title and image come from that first entry, as they do now.